The Plus upsell interstitial dialog is still injected through the generic activity injector, not through the app's screen-level injection. It should be injected like other app screens, so its view model factory comes from the same graph that backs the new upsell actions.

Right now onAttach calls Injector.get(requireActivity()).inject(this). That fills the lateinit ViewModelFactory before onCreateView first reads viewModel, and the comment there explains why the timing matters. The dialog's dependencies come from the shared com.torsano.di graph. Meanwhile the overview view model is gaining a plusUpsellActionState flow that describes what the interstitial does next. I want this dialog wired through app.injection.ScreenInjector instead. I'll use getOrCreate(requireActivity()) plus a dedicated injectPlusUpsellInterstitialDialog method, so the dialog gets its dependencies from the app's screen-scoped component.

I keep the call in onAttach, after super.onAttach, so the ordering guarantee still holds. The ScreenInjector component probably needs an injectPlusUpsellInterstitialDialog entry and bindings for everything the dialog's @Inject fields use. That needs a check. getOrCreate should return the existing component on reattach, not build a second one. A test should confirm the factory is set before onCreateView and that the dialog still shows after a configuration change.